After a foster-care order is reviewed, reopening the user's order list ("/serve/userOrder") should show that order as reviewed ("已评价"). The foster jobs test checks only the detail screen today. We want the list to reflect the new state too, and a test to hold it there.

Right now the foster review test sends a review from the review screen and feeds the review result back to the detail screen. It then checks that the detail screen shows "照顾得很细心" and moves on to the more-comments screen. Nothing checks that the order list, reopened afterwards, marks the order as reviewed. If the list reads a cached or stale status, the user sees the order still waiting for a review. That list status probably comes from the order's stored state on the server side, which still needs a look to confirm. Some production code elsewhere may also need to change so the list reads the reviewed state.

I'll extend the same test rather than write a new one. The review has already been posted there, so I just route to "/serve/userOrder" again. I wait until the row with the date range "2027-02-01至2027-02-04" loads, so I don't assert on an empty list. Then, using ServeSteps.rowShows on R.id.commonRv, I assert that the row reads both "小院寄养" and "已评价". Matching on the title and the status in the same row makes sure the status belongs to this order and isn't picked up from somewhere else on the screen.